The tutor attendance screen no longer builds against the rest of the app. Its class-events presenter, the date picker dialog, the crash-logger event type and the app-wide event bus have all been reworked, and the fragment still calls their old forms. Separately, the attach check tests whether the hosting activity implements the students-list interaction listener but then treats it as a batch-details host, so a host with only one of the two is handled wrongly. The screen should build again and keep its current behaviour: paging, filtering, date picking, error display and refresh after a crash event.

Right now the fragment calls presenter methods that the new `BatchClassEventsPresenter` does not expose under those names. It uses `getEvents()`, `setLoading`, `isLoading()`, `hasMore()` and `setBatchId`. The presenter keeps its paging state (`isLoading`, `hasMore`, `timings`, `batchId`) in private fields, and its own comment tells callers to use `setIsLoading`. So the fragment has to go through accessors that match: `setIsLoading`, `getTimings`, `getIsLoading`, `getHasMore` and `setBatchIdValue`. The list now holds `Timing` items, so `getTimings()` is the honest name for what the adapter and the attendance launch receive. I am renaming call sites only. The infinite-scroll guard keeps its meaning: load more only when the last visible item is the end of the adapter, nothing is loading, and more pages exist.

`onAttach` is a real logic bug, not just a rename. It checks `context is StudentsFragment.OnFragmentInteractionListener` and then casts to `BatchDetailsHost`. An activity that implements the listener but not the host crashes with a ClassCastException. A proper host that lacks the listener is rejected. Checking `is BatchDetailsHost` lets the smart cast assign `host` directly, and it drops this file's only use of `StudentsFragment`, so that import goes too. The RuntimeException text still names OnFragmentInteractionListener, and the comment still speaks of a cast. Both probably deserve a follow-up look, but they do not affect behaviour.

The event bus no longer comes from `appComponent().rxBus()` on `ValmeraApplication`. The fragment should subscribe through `RxBus.toObservable()` from `holder`, and `CrashLogger` now lives in `di.app`. The subscription still replaces the CompositeDisposable created just before it, and onDestroy still disposes it. I am keeping that shape rather than reworking it here. A `CrashLogger` event still only sets `refreshOnResume`. I should check whether `ValmeraApplication` is still used elsewhere in the file before touching its import.

`onError` now needs `super<BaseFragment>.onError`. The fragment extends `BaseFragment` and implements `ClassEventsView`, and both probably supply an `onError`, so the unqualified super call is ambiguous. Naming `BaseFragment` keeps the current route: errors show through the base fragment only when `errorsEnabled` is on.

The date picker's callback setter is now `setListener`. The lambda still takes year, month and day and builds the Calendar the same way, so the behaviour carries over unchanged. The filter sheet still pushes the chosen id into the presenter before calling `fetchClassEvents` with resetList true. That order matters, because the presenter reads its `batchId` field into the request.

For tests, I would pin down four things. First, attaching to a context that implements `BatchDetailsHost` succeeds and sets `host`, and attaching to one that does not throws RuntimeException, not ClassCastException. Second, the scroll listener asks for the next page only when `getIsLoading()` is false and `getHasMore()` is true. Third, choosing a filter sets the presenter's batch id before the reload. Fourth, posting a `CrashLogger` on `RxBus` sets `refreshOnResume`. The other call sites I still need to check are the listed files that move to the new packages.